When saving "edit my information" fails (for example, the backend is unreachable), the form shows the member's edits as though they were stored, not the phone number and address that are actually saved. After a failed save, the form should show the stored information again, so members aren't misled about what was saved.

Right now, the save in EditInformationFragment starts from current.copy(address = current.address ?: Address()). That is a shallow copy, so mainViewModel.profile shares its name, address and phones objects with mainViewModel.currentUser.profiles[0]. When the city, postal code or phone on the new profile is set, the stored profile is mutated in place too. If the request then fails, the "stored" data already holds the unsaved edits, and redisplaying it shows them. The fix is to give the copy its own name, address and phones: copy each of them, and build a fresh ArrayList of copied phones. A profile without an address still gets a new Address. The doc comment needs to mention this independence.

I'll add a test in MyAccountTest that types a new mobile number and address, stops the backend, saves, waits for the error alert, and then checks that the mobile field shows "701111111" again rather than "702222222".